ServiceFactory cannot hand out implementations for IHome, ISlardarMonitor, LoginApi, ILocalStoreManager or IPrekTracker. Asking for any of them gets null, so callers that depend on these services fail. Each of these interfaces should resolve to its working implementation.

Today the lookup in ServiceFactory compares the requested class against a chain of known interfaces, such as IEyWebOffline. It falls through to return null when nothing matches. None of the five interfaces has an entry, so every request for them gets null. I plan to add one identity check per interface, placed before the final null. How each instance is obtained has to follow how its class is declared. EgglLoginImpl is a Kotlin object, so I use its INSTANCE. TrackerImpl is also an object, but I'm calling getInst() on it; that accessor still needs a look to confirm it exists and is exposed to Java. HomeImpl, SlardarMonitorImpl and LocalStoreUserIdManager are plain classes, so I construct a new one on each call. That gives callers fresh instances rather than shared ones, which is probably fine for stateless wrappers. The unchecked cast to T is safe only because each branch returns a type that matches its interface.

The implementations are changing alongside this. They now call AccountManagerDelegator and LogDelegator directly instead of through INSTANCE. TrackerImpl exposes customHeader and header as properties, and reads UserInfoHolder.userInfo as a property. Java callers of these may need adjusting. A test should request each of the five interfaces and check that it gets a non-null object of the expected implementation class. For the two Kotlin objects, it should also check that repeated lookups return the same instance.